On the AML provider settings screen, tapping the provider selector just cycles to the next provider, so users cannot see or pick from the providers on offer. The secondary button removes the configured provider right away, with no confirmation, so one stray tap deletes the setup. The selector should open a list of the providers that the options reply offers, with the current one marked, and put the picked provider into the form. Removing the provider should first ask for confirmation and only delete it when the user confirms. Cancelling either dialog should change nothing.

Today the form's event handler sends RiskFormLoadEvent straight to disable(). That function reads the loaded AmlProvider from the ProviderState, puts its button into loading, deletes it through the repository and then loads again. Nothing sits between the tap and the delete. The selector is no better. ProviderSelectCallback kind 0 works out the provider after the selected one, wrapping to the first, and emits a ProviderPickedEvent. The user never sees the list and has to tap through it. The wrong behaviour lives in these two entry points. The edit and delete paths themselves are fine.

The project already has a dialog mechanism that fits. SuspendTaskContinuation2 kinds 14 and 15 show a ConfirmDialogSpec and a ChoiceDialogSpec on a DialogHost. Their callbacks (CapturedCallback 7 and CapturedAction 28) call back through the PreferenceDialogsViewModel interface, which has dialogs, currentState(), applyChange() and selectOption(). I would rather reuse that than write new dialog plumbing for one screen. So AmlConfigUiState implements the interface. It holds a small host whose current spec sits in a MutableStateFlow. The screen entry collects that flow and draws the confirmation or the choice, and dismissing sets the flow back to null. The old SelectOptionItem and SelectOptionType types have no other real user here. I will replace them with the AML provider choice type, so that SelectOptionList, selectOption and the cast in CapturedAction 28 all carry AmlProviderChoice.

The flow goes like this. The secondary button calls a confirm step that wraps the loaded provider in a PendingChange and launches kind 14 in viewModelScope. applyChange always dismisses, and it calls the existing disable() only when the change is the provider removal. The selector callback stops choosing on its own and emits a new list event with the selected provider's id, or null if none is selected. The handler looks that id up among the offered choices and launches kind 15. currentState() builds the preference state from the same choices. selectOption dismisses the dialog and, when the option is not null, feeds its value back as ProviderPickedEvent. That way the existing edit branch still updates the form.

Several edge cases need care. If no AmlProvider is loaded, the confirm step returns without showing anything. The choices come from the first ProviderRule in the state's entries. If the entries are not a list, or there is no rule, the choice dialog shows an empty list instead of crashing. If the selected id matches none of the choices, the dialog opens with nothing preselected. A null pick only dismisses. Every path reads uiState.value as ProviderState, as load and disable already do. I should check that the screen can never emit these events before the state has that type.

Other pieces move with this. ProviderSelectCallback's doc and body change, and so does CapturedAction 28's cast. AmlConfigUiState gains the dialogs field and the four overrides; getDialogs returns that field, and the other three delegate to the Kotlin functions. AmlConfigEntry draws the dialog under the screen, with confirm and cancel buttons and one row per provider. RiskFormViewModel's comment should note that its dialogs 14 and 15 are the ones this form shows. The onEvent doc needs rewording too.

Tests should pin down the following. Pressing the secondary button shows a confirmation and makes no delete call. Confirming dismisses the dialog and runs disable. Cancelling leaves the provider in place and clears current. Tapping the selector shows a choice listing exactly the offered providers, with the selected one preselected. Picking one updates the form's provider and closes the dialog. A null pick only closes it.